AdCache is hard to read because several methods use meaningless or misleading local names. There are single letters like `s`, comparator parameters `a` and `z`, a generic `obj`, a parameter called `paramQyLoader`, and names that repeat the type, such as `positionConfigBean` and `adStoreImpl`. Anyone reviewing the cache's loader selection and sorting logic has to decode these first. I'd like these names replaced with ones that say what each value means, across the affected methods. Behaviour, public signatures and return values must stay exactly as they are. This is a readability cleanup only.

Several methods in AdCache work correctly but carry names that hide intent. In `isLoaderUsable`, the result of the helper cached/pending check sits in `s`. In the method that searches `entries` for the entry whose `loader` matches, the loop variable is `obj`. The two `Collections.sort` comparators name their arguments `a` and `z`. One orders `matchedEntries` by major position, main sub-position and then `getCreatedElapsed()`. The other orders `excluded` by price descending, then by creation time. `isReadyToUse` takes `paramQyLoader`, `canShowPosition` takes `positionConfigBean`, the loader-id string builder returns `s`, and `createStore` holds its new instance in `adStoreImpl`. None of these names explain what the value is.

I'm renaming them only. `s` becomes `usable` in `isLoaderUsable` and `result` in the string-building method. `obj` becomes `candidate`, and the comparator pair becomes `a, b`. `paramQyLoader` becomes `loader`, `positionConfigBean` becomes `positionConfig`, and `adStoreImpl` becomes `store`. I could also restructure the methods, for example by merging the duplicated branches in `isLoaderUsable` or by simplifying the timing checks that compare elapsed time against very large constants and print. But that changes control flow and would make a naming pass risky to review. Those timing blocks are unclear in purpose, and I'm leaving them untouched in this change rather than judging them.

The main compile-time hazard is Java's rule that lambda parameters and local variables may not redeclare a local already in scope. Before using `b` in the two comparators, I need to confirm that neither enclosing method already declares a local or parameter named `b`. The same check applies to `candidate` in the lookup loop and to `result` in the string method. `usable` replaces `s` in a method that has no other locals besides `fun` and the branch-local `re`, so it is clear. Renaming a parameter to `loader` in `isReadyToUse` could shadow a field named `loader` if AdCache has one. That would still compile, but I should check for it so a later edit doesn't reach for the wrong variable.

Every use of each renamed identifier has to change with it. In the `matchedEntries` comparator, `z` appears in the `isMajorB` and `isMainSubB` computations and in three `getCreatedElapsed()` comparisons. In the price comparator, it appears in both price comparisons and the creation-time comparison. Missing one would either fail to compile or, worse, leave a stale reference to something else in scope. In `canShowPosition`, the parameter is used in the null check and the `hasHelperBiddingGroup()` test. It is also used in `getAdPosId()` and `getVAdPosId()` for the `matchesPosition` and `hasAvailableFor` calls, and in building and extending the multi-bid list.

Parameter names aren't part of the Java call contract, so callers of `isReadyToUse` and `canShowPosition` need no edits. The same holds for subclasses that override them, since parameter names aren't part of an override signature. This is probably true even if something reflects on parameter names, but that would be worth a quick search. No public method names or return types change.

Since behaviour is meant to be identical, the test should pin down that nothing observable moved. `isLoaderUsable` must still return the same value for each combination of cached, pending and pool type. `isReadyToUse` must still require non-null, status 0 and not displayed. `canShowPosition` must still return false for null. Both sorts must keep their order: major-position entries first and oldest first among equals, and highest price first with ties broken by creation time as before. Existing tests passing, plus a clean compile, is the real gate here.